The local-news view callbacks are named backwards: the one called showWeather receives a city entry, and showCityInfo receives weather data. This makes the location and weather code hard to follow and easy to wire wrongly. City-selection screens also announce a chosen city through a different helper than the location presenter uses. Callback names should match the data they carry, and every screen should announce a city change the same way.

In SelectCityFragment, the located city arrives through showWeather(CityEntry). That method stores selectedCity, sets locateState to 1 and changes the action text to confirm the city. showCityInfo(WeatherInfo) does nothing. LocalNewsFragment has the same swap, and there showCityInfo is the method that actually handles weather, clearing the header on null. I am renaming the LocalNewsView methods so that showCityInfo takes a CityEntry and showWeather takes a WeatherInfo. Every implementer has to follow, including this fragment, LocalNewsFragment and LocalNewsViewHolder. The method bodies move with their parameter types and do not change. Related field names on WeatherInfo and CityEntry, and their uses in the presenter and the parser, are being made clearer at the same time.

saveCity currently calls CityChangeNotifier.showLocatedCity. The presenter calls a static method on LocalNewsViewHolder for the same job. I am making the fragment use LocalNewsViewHolder.broadcastCity so there is one entry point. Keeping a separate notifier would leave two paths that could drift apart. The false flag stays, because a city picked by hand is not auto-located, unlike the presenter's true. Whether CityChangeNotifier still has other callers needs a look. Tests should check that picking a city broadcasts with false and that the located-city callback still sets state 1 with the confirm text.